Finance does not always open on Overview: a tab choice left behind by an earlier navigation, such as from the home screen's reminders card, can decide where it lands. Each visit to Finance should start on Overview so the screen behaves the same every time.

Right now FinanceScreen seeds its tab state from `openTab`, a private mutable field on the `AdminScreenComponents` object, and resets it to 0 inside the `remember` initializer. That field sits outside Compose. It is not observable, it lives as long as the object does, and it is cleared only when FinanceScreen composes fresh. If something sets it and Finance is not opened right away, the stale value lingers and a later, unrelated visit lands on Automations or another tab. Because this hidden side channel is what makes Finance's starting tab depend on earlier navigation, I am removing the field and seeding the tab from 0.

Since `openTab` is private, its writers must be in this file. The home reminders card probably sets it, so that assignment has to go too or it will not compile. That card then leads to Overview rather than Automations. A test should check that FinanceScreen first shows Overview, including after the reminders card has been used.